Two things go wrong when playback runs through the local HTTP agent. If an HLS master playlist answers with a redirect, the relative variant and segment lines are resolved against the URL we asked for, not the one that answered, so they point at paths that don't exist and playback fails. Also, headers an app sets on SetDataSourceParams never reach the origin; only the parsed result's head map is sent. Both should work: relative lines follow the final URL, and app headers are sent alongside the head map, which wins if the two name the same header.

In the agent's m3u8 handling, HttpStreamProxy fetches the playlist and then takes the domain for rewriting relative lines from urlString, the URL it requested. The connection follows a 302 to another path, so the body comes from the new location, but GetDomainFromUrl still works from the old one. A variant line like v1/index.m3u8 then gets rebuilt under the pre-redirect directory. The origin has nothing there, and the media playlist request fails.

The simplest fix is to take the base from urlConnection.getURL() once the body has been read. By then the connection has followed the redirect, so getURL() probably reports the URL that actually answered. I could turn off automatic redirects and follow the Location header by hand, but that adds a loop and its edge cases for no gain. The one thing to watch is that getURL() is only read after the response has arrived. Since the rewrite happens after the body is read, that holds.

For headers, ProxyWapper builds httpHeaders only from mediaInfo.getHeadMap(). MoreTvPlayerImpl passes it the result info and nothing else, so whatever the app put in SetDataSourceParams.getHeaders() is dropped whenever the agent handles the URL. I'll give ProxyWapper a headers field with a setter, reset it in clearInfo() as mediaInfo and mP2PInfo already are, and have the player call the setter right after setMediaInfo. When both maps are present, I'll copy the app headers into a fresh HashMap and then putAll the head map over them. That way the parser-derived head map wins on a clash. That map comes from the video parser for this particular source, so it is the more specific of the two. Copying also matters because callers may pass immutable maps such as Map.of. The edge cases are no app headers, in which case httpHeaders stays as today, and app headers with no media info, in which case the app headers go out alone.

The tests need the fake origin to do more. I'll add a moved map so a path can answer 302 with a Location, and have each recorded request carry the X-Params-Header value when one is sent. Existing entries keep their current shape because the suffix only appears when that header is present.

The redirect test maps /redir/master.m3u8 to a master under /cdn/edge/. It then fetches the master through startAgent, follows the first variant, and checks that the segment bytes match what sits under /cdn/edge/v1/. That pins the base to the answering URL. The header test goes through a real NATIVE_PLAYER, which probably ends up in MoreTvPlayerImpl, so the wiring from SetDataSourceParams is covered and not only ProxyWapper by itself. ShadowMediaPlayer's media info provider records the data source the player was handed, and the test fetches that URL the way the device would. It then asserts that the origin saw exactly one request, with X-Head set to h1 and X-Params-Header set to p1. That one line checks three things at once: the app header arrives, the head map wins the clash over X-Head, and no stray extra request reaches the origin.

I still need to confirm that the agent is actually in use for that player in this test class's setup. If it isn't, the data source would be the plain origin URL and the test would prove nothing about forwarding. The player also has to be destroyed in a finally block so a failed wait doesn't leak it into later tests.